Across the app, every entity lookup through `getDao(SomeEntity.class).load(id)` is followed by an explicit cast to the entity type, even though the class passed in already names it. The same happens when the order list fragment hands back its `OrderCustomFilter`. These casts add noise in many places, for example `OrderListActivity`, the customer views and the scope definition base. They also hide mistakes: a lookup whose class and target type disagree compiles and only fails at runtime. I want these call sites to read as plain typed lookups, with every screen behaving exactly as it does today.

In this activity, several places fetch an entity and immediately cast it. The large-layout path loads an `Order` by `selectedItemId`, casts it, and reads `getId()` to build the `OrderDetailDialog`. The customer and SKU host fragments return `(Customer)` and `(Sku)` results from `getDao(...).load(...)`. The two filter-reset click handlers, and both `getOrderCustomFilter` overrides, cast what `OrderListFragment.getOrderCustomFilter()` returns to `OrderCustomFilter`. Each cast repeats information the call already carries, either in the class literal or in the fragment's method. The same pattern appears in many other classes.

The fix I want is to drop the casts and let the types flow from the lookup itself. This only works if the DAO lookup returns the entity type tied to its class argument, and if the fragment's getter is declared to return `OrderCustomFilter`. I still need to check both signatures across the project rather than assume them. The alternative would be to keep the casts, or wrap them in small helper methods. That would preserve the very thing I want gone: a mismatch between the class literal and the target type would stay a runtime failure. With typed lookups, the compiler catches that mismatch instead. The `OrderListFragment` cast on `findFragmentById` stays, because that API really does return a plain fragment.

Behaviour has to be identical. Casting a null reference never threw, so a missing customer or SKU still comes back as null from `getCustomer` and `getSku`. The comment in the large-layout branch says a missing order fails there rather than in the dialog. That still holds: calling `getId()` on a null result still throws at the same spot. Each getter still loads fresh on every call, as the `getCustomer` comment says. Nothing is cached, and no call site gains or loses a DAO query. The parts of the project I am not editing by hand need a compile pass. Any call site whose declared type disagrees with its lookup class will now surface as an error, and I should fix it rather than paper over it.

Testing is mostly compile-driven, since no logic changes. If I add anything, it should pin down a few things: `getCustomer` and `getSku` return the stored entity for a known id and null for an unknown one; the filter-reset handlers still call `setDefault()` and push that same filter object through `onFilterChanged`; and the detail dialog still receives the selected order's id.